PageContentInvoker, the restart callback that re-runs pageContent with its captured arguments, still declares its modifier and contentPadding with local placeholder types, Modifier3 and ValueTransform. The rest of the code is moving to the real Compose Modifier and Kotlin's Function1. Those placeholder types don't match what pageContent and its callers actually pass, so the invoker should accept and store the standard types. That keeps it consistent with the other recomposition invokers and lets everything type-check together.

Right now PageContentInvoker implements Function2 and holds twelve positional arguments for pageContent. Its modifier field and constructor parameter use Modifier3, and the contentPadding field and its snapPosition1 parameter use ValueTransform. The sibling invokers, FlaggedInvoker, ArgumentForwarder, TextFieldLambda, StateInvoker, ScanRequestLambda and ComposableCallWrapper, are all switching the same slots to androidx.compose.ui.Modifier and kotlin.jvm.functions.Function1. If this class stays on the placeholder types, it won't line up with pageContent's signature once that uses the real types.

I'll change only the types. The field and parameter names and the positional order stay as they are. The constructor comment warns that parameter names don't match the fields and that the order must follow pageContent's argument order, so I won't reorder or rename anything. I'll also add the imports the other invokers carry: Composer, Modifier, Function1 and Function2.

Keeping Modifier3 and ValueTransform as adapters is the alternative. I'm not taking it, because every sibling is dropping them, and keeping them would need wrapping at each construction site. Call sites that build PageContentInvoker, and pageContent itself, still need a look to confirm they now pass a Modifier and a Function1. A compile-level check that the invoke path forwards the same objects to pageContent in the same order is the main thing to pin down.